The report lists in the field app's report menu (staff reports, my reports, my comments, reports to send by mail, and my bookmarks) all open the overview section's reports screen. So do the per-officer lists reached from the unique-user overview. These are field report lists. They should open in a field-app report list screen that honours the list type and the "user_id" filter, pages reports in, groups them by day, and lets send-mail reports be ticked and emailed. Each entry should keep passing its title and type so the right list shows.

Today FieldReportMenuActivity builds every report-list intent against OverviewReportsActivity, which it imports from the overview package. The staff "View Reports" branch sends only a title and EXTRA_IS_REPORT. The "reported", "commented", "send_mail_reports" and "my_bookmark" entries also put "extra.type". Each of those first reloads the search filter's requests and sub-requests. A comment above the "reported" launch even names OverviewReportsActivity as the screen that switches on "extra.type". So this menu, a field-app screen, depends on an overview-package activity for its core lists.

I am adding ViewReportsActivity in the fieldapp package as the list screen these entries are meant for. It reads "extra.type" and "user_id". It pages through UpdateReportTask, groups issues by date, and opens a report in CitizenIssueDetailActivity. For "send_mail_reports" it tracks ticked reports and hands them to RCFSendMailActivity. Since it sits in the same package as FieldReportMenuActivity, probably no import is needed. The OverviewReportsActivity import goes, because nothing else in this file uses it.

I could extend OverviewReportsActivity with the field-specific behaviour instead. That would mix the overview section's needs with the field menu's selection and mail flow. A dedicated screen keeps the two apart. The caller changes are just swapping the target class, and the extras the menu already sends stay as they are. The explanatory comment moves to the new class name so it stays true.

Edge cases matter around the extras. The menu uses an EXTRA_IS_REPORT constant whose definition I still need to check. ViewReportsActivity declares its own EXTRA_IS_REPORT as "extra.is.report", so the key the menu writes must match the one the new screen reads. Otherwise isReport silently falls back to its default. The staff branch passes no "extra.type". The new activity must treat a missing type as the staff list rather than failing. The "user_id" path from UniqueUserActivity must narrow the list without a type.

Other places have to follow. UniqueUserActivity switches to ViewReportsActivity and gains the import. RequestTypeActivity is named in the new class's documentation as a caller, so it needs a look too. The manifest has to declare ViewReportsActivity, and that still needs checking. A test should pin down that each menu entry starts ViewReportsActivity with the expected "extra.type" (or none for staff), the title from the matching text field, and the is-report flag under the key the new screen reads. A second test should confirm that the unique-user tap carries "user_id" through.